Several Robolectric test classes still import dialog-related types they no longer use, namely `DialogInterface`, `AlertDialog` and `ShadowDialog`. These stale imports clutter the files and can trigger unused-import warnings or lint failures. The imports should match what each test actually uses, with test behaviour unchanged.

This test class works with the clipboard, `RecyclerView`, `DetailFragment`, `EditFragment`, `EditText`, `TextView` and `ShadowToast`. It also carries imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. The class body probably no longer references these three, likely because the dialog-driving steps now live somewhere shared rather than inline. The two sibling test classes have the same leftovers, and some also import `View`, `ViewGroup` and `EditText` without needing them. I'm removing the dead imports in all of them together rather than suppressing the warning, because the goal is a clean, accurate import list.

Before removing each import, I need to confirm nothing in its file still refers to it. That includes a static call such as `ShadowDialog.getLatestDialog` or a `DialogInterface.BUTTON_POSITIVE` constant, since dropping an import that is still in use breaks compilation. In this file `View` and `EditText` stay because they still appear to be needed. Behaviour should not change, so the check is simply that the test sources still compile and the existing suites pass unchanged.